Task status codes are spread across the archive task code as bare string literals such as "0", "1", "2" and "4". Checks on whether a task is not started, running, stopped or failed are hard to read and easy to get wrong. The same status meanings should come from one named place everywhere.

In ArchiveExceTask, three dispatch paths read the "taskstatus" column from a row. Each returns NONEEDTOSTART unless that value equals the literal "0". ArchiveOpService and TaskDao use the same literals for not-started, running ("1"), stopped ("2") and error ("4"), and TaskDao also hardcodes tasktype values. I am moving these meanings into a TaskStatus holder, with a TaskType counterpart, so that every comparison and every write points at one definition. An enum is the other option, but the column is stored and read as a String. Plain String constants keep the equals calls and the set calls working with no conversion.

Behaviour must not change. TaskStatus.NOT_START has to be exactly "0". The guard stays written as constant.equals(value), so a null status still falls through to NONEEDTOSTART. I need to add the TaskStatus import, or confirm it resolves from the same package as ArchiveExceTask. A test should check that status "0" proceeds and that null, "1" and "4" each return NONEEDTOSTART.